The SDK's login binding inflates R.layout.activity_login. The app and the SDK share one resource set, and the app has its own activity_login, so the binding gets the app's layout and not the SDK's login screen. The binding should inflate the SDK's login layout and keep working.

Today ActivityLoginBinding.inflate calls inflater.inflate(R.layout.activity_login, parent, false) and attaches the result to parent when attachToParent is true. Because the app and the SDK merge into one resource set, and the app defines its own activity_login, that name resolves to the app's layout. Bind then looks up the SDK's child views in the wrong tree. The class comment says any missing child aborts construction, so this probably fails outright or binds the wrong screen. I will point inflate at the SDK layout under its prefixed name, obnetix_activity_login, and update the Javadoc to explain the two names.

Renaming the app's layout instead would touch app code that relies on that name, so prefixing the SDK side is the narrower fix. The layout resource itself still needs a look: it must exist as obnetix_activity_login with the same child ids that bind expects. Any other references to R.layout.activity_login that mean the SDK screen also need checking. A test should inflate the binding and assert that the root and every field come from the SDK layout, both with and without attachToParent.